The header-drawing method in LocationAROverlay copies headerPaddingX into a local paddingX and then uses that copy in two places. The alias adds nothing and hides where the padding comes from. Please tidy this up so the method reads directly, with no change in how headers are drawn.

Right now the method that draws the header assigns headerPaddingX to a local float called paddingX. Nothing changes that local afterwards. It is read in two places. One is the availableTextWidth calculation, which is targetTextWidth minus twice the padding. The other is the ellipsize call inside the size-reduction loop, where the width argument is written out again as the same expression. Since the local is only a second name for the field, a reader has to trace it back to learn that it is just the padding. It also suggests the padding might be adjusted locally, and it never is.

My plan is to remove the local and reference headerPaddingX directly in both spots. That leaves behaviour the same, provided headerPaddingX is not modified between the assignment and those reads. I should check that nothing in the method writes to it. I could also have the ellipsize call reuse availableTextWidth, but I'm keeping this as a minimal rename-level cleanup. No test should need to change. Header layout and text fitting should come out exactly as they do now.